ProgressBarMediator still uses Portuguese leftover names for its parameters: "abertura" in the constructor and "logicAbertura" in init. They don't say what the values are. Give them English names that match the types, without changing behaviour, so the mediator reads clearly alongside the rest of the codebase.

The constructor of ProgressBarMediator takes a ProgressBar named abertura and stores it in the field progressBar. init takes a LogicProgressBarPicture named logicAbertura, calls init(progressBar) on it, and passes it to super.setLogicPicture. The logic is fine. The problem is only the names: "abertura" doesn't match the field or the type, so a reader has to work out what it is. The fix is to rename the constructor parameter to progressBar and keep assigning it through this.progressBar. The init parameter becomes logicProgressBar.

This is a pure rename of parameters. Method signatures, types and call order stay the same, so callers don't need to change. The same kind of clean-up is happening in other classes too, such as percentualUm becoming percentage and routeFounded becoming routeVisible, so I'm fixing this file as part of that pass. No new test is needed, only a compile and a check that existing behaviour holds.